The product-adding screen still carries dead local variables and an import that nothing uses. These are the UserModel instances built inside the submit-response loops, and the two Calendar objects in the date picker's onDateSet. The Locale import is only there for those calendars. They cause lint and IDE warnings and make readers think the values matter. I want them gone, and the screen's behaviour should stay exactly as it is.

In StateAddProductActivity, each of the two loops over the "Table" JSONArray creates a UserModel called usModel and never touches it. Each iteration only reads the "Error" field into submitResponse. The date listener's onDateSet has the same kind of leftover. It builds myDate, sets it to the picked year, month and day, and creates a second Calendar called calendar, yet neither is read afterwards. selectedDate is built directly from selectedDay, selectedMonth + 1 and selectedYear. The only thing that references Locale is Locale.getDefault() in those two Calendar calls. So once they go, the import has to go too, or it becomes an unused-import warning itself. The Calendar import stays, because other code in the file may still use it. Dropping it would need a check first.

Deleting the dead code is better than putting it to use. Nothing needs myDate or usModel, and wiring them up would change behaviour. The one thing to be sure of is that dropping the constructors has no side effects. Calendar.getInstance has none that matter here. The UserModel constructor should probably get a quick look. The same cleanup fits the nearby unused jsonObject in StateFarmListAdapter and the unused view variables in StateAddFarmActivity. A test should pin down that the picked date still shows in the same unpadded day/month/year form and that the submit success and error alerts still appear unchanged.